Callers reach the download layer through many differently named entry points and methods that do the same job. Some get a client by one name and some by another, and some fetch XML or save files under yet other method names. This makes the code hard to read and easy to misuse. Every caller, including the chapter downloader, should go through one consistent way of getting a client, one way of fetching an XML document, and one way of saving a response to a file.

In the chapter downloader, the free-chapter path and the paid-chapter path both get a client with DownloadManager2.getClient(HttpMethod.get). Each then calls download(url, path) to save a zip, and the paid path also calls fetchDocument(orderUrl) to get the order response. Other callers reach the same layer through getInstance, getRequester, createClient, open and create, with getDocument, fetchXml, requestXml, request, downloadFile and download on top of those. With this many names, nobody can tell whether two of them behave differently. I am settling on create as the single factory, requestDocument for XML and requestText(url, path) for saving to a file. create and requestDocument are names some callers already use, so the other aliases can go. Renaming in place is cleaner than keeping deprecated forwarders, because forwarders would let the mix creep back in.

This file changes only at the call sites. The ResultMessage code check, the decompressZipChapter step and the null-document handling stay the same, so behaviour should not change, provided requestText really does the same work as the old download. I still need to check that in DownloadManager2, and confirm that the file is saved and not read as text. Every other caller changes in the same pass, and a build with the old names removed will catch any I miss. A test should show that a free chapter still downloads and extracts when the result code is 0, and that a null document on the paid order path is still handled.